Error logging in this code still goes through the in-house `ActionDispatcher` logger. We want these error paths to report through Timber, the project's standard logger, so the failures show up wherever the Timber trees are planted instead of in a separate channel.

In `MarkDelayedOnboardingCompletedAction`, the throwable handler takes a logger from `ActionDispatcher.instance` in both arms of the `step % 2` branch. It builds a message by decoding into an output array, then calls `logger.e(error, message)`. The upload view model in another file does the same through static `ActionDispatcher.logError` calls. The aim is to move all of these to Timber. In Kotlin, `Timber.Forest` is the companion that exposes `e(Throwable, String)`. Because its call shape matches, I can swap the logger binding in both branches and leave the decode step, the offset arithmetic and the `logger.e` call exactly as they are. I need to update both branches, or one path would keep logging through the old dispatcher.

The `logging.ActionDispatcher` import becomes `timber.log.Timber`. The Timber dependency probably still needs checking in the module's build file. I should also look for any other `ActionDispatcher` users. A test should confirm that invoking the action with a throwable leads to a Timber `e` call with that same throwable.